The question DAO cannot say how many questions a test has, or how many of them were answered correctly. A score needs both numbers. Right now they would have to be worked out by loading every question row for the test, which is wasteful when only two integers are needed.

QuestionTestDaoImpl implements QuestionDao and already runs Room queries against the questions table. getQuestionsForTest, for example, returns a Flowable of QuestionModel rows for a testId. Computing a score from that list means pulling every row into memory, or subscribing to a stream just to get a number. I'd rather let SQLite do the counting. One method counts the rows for a testId. The other counts the rows where givenAnswer equals realAnswer. Both are synchronous and return an int.

Both queries take a single testId parameter and read one value, so a small private helper can acquire the RoomSQLiteQuery, bind the id, and read the first column. It returns 0 when the cursor has no row. It closes the cursor and releases the statement in a finally block. The new methods have to be declared on the QuestionDao interface too. Their callers still need a look, because these run on the calling thread. A test should pin down three things: a zero count for an unknown testId, the correct-answer count in a mixed test, and that rows from other tests are ignored.